Our admin repository code for IP blocks, canonical email blocks and email-domain blocks builds its JSON request bodies with short helper calls (`l`, `k`, `j`) whose meaning is unclear. A reader cannot tell from the call whether a value goes out as a string, number or boolean. Those calls should read as ordinary Gson property writes, and the same should happen wherever else we build or read request JSON. Every request must stay exactly as it is today: the same keys, value types, trimming and omission rules. Servers already depend on those details.

Every body in this repository is a Gson `JsonObject`, but it is filled through terse helpers. `buildIpBlockParams` writes the trimmed `ip`, the severity string from `ApiMapper.toRegistrationString`, and `comment`, which becomes an empty string when it is null. Create adds `expires_in` with `k` only when `toExpiresInSeconds` returns non-null. Update always writes `expires_in` with `l`, as `ttl?.toString() ?: ""`. The email methods write a trimmed `email`. `blockEmailDomain` writes a trimmed `domain`, and uses `j` to set `allow_with_approval` to true. It does that only when approval is requested and `FeatureFlag.EMAIL_DOMAIN_APPROVAL` is present; otherwise it reports the gap and returns null without sending a request. The single letters hide which JSON type each value takes, and that is the main readability problem.

I'll switch each call to `addProperty`, which Gson already overloads for String, Number and Boolean. The Kotlin type of the argument then picks the JSON type directly. Keeping the helpers and only renaming them would still leave a project-specific layer to learn. The standard API is what anyone reading Gson code expects, so I'm using it.

The risk lies in the value types. Create must keep `expires_in` numeric, so `ttl` has to reach the Number overload, and I must not stringify it. Update must keep it a string, either the number as text or empty. The comment still has to go out as an empty string, not be omitted. `allow_with_approval` must stay a JSON boolean, and the unsupported path must still send nothing. Elsewhere the array setter `i(array, key)` takes its arguments in the opposite order from `add(key, array)`, so each of those needs a careful swap. The reading side in the Misskey loader moves from `n`/`o`/`h`/`b` to `get`, `getAsJsonArray`, `asString` and `asBoolean`; the null handling around those accessors should stay as it is. The same conversion applies to the dashboard loader, the note and moderation builders, and the Misskey renote and post paths. The remaining files still need a look for other uses.

Tests should serialize the built objects and compare the JSON. They should check the trimmed `ip`, `email` and `domain` values and `comment` as "" when it is null. They should check that create has a numeric `expires_in` only when there is an expiry, and that update has a string `expires_in`, "" when there is no date. For email domains, `allow_with_approval` should be true only when requested and supported, and no request should be sent when it is unsupported.